The Omniture analytics tracker no longer matches the title metadata that the rest of the app now supplies. It asks titles for a name, channel, series and episode id, but series and episodes now carry a title, genre, series name and episode number. The extended-metadata branch also reports content type and DRM status in each other's slots. Milestone offsets are joined by a helper whose purpose is unclear. The tracker should build its descriptions, page channel and media variables from the current title fields and send each value in its proper slot.

Right now the tracker builds titleDescription from title.getName() when the title is visible. Otherwise it uses a "%s;%s;%s;%s;" string of channel, series, name and episode id. trackPage-style calls set the Omniture channel from title.getChannel(). In the per-title variable block, setContentType receives drmStatus and setDrmStatus receives contentType, so those two reports are swapped. setTitleNumber gets Integer.toString(title.getEpisodeNumber()). The media model now reads title, genre and a series name (parsed from the "Series/..." category) from the feed. So I'm mapping name to getTitle, channel to getGenre, series to getSeriesName and episode id to getEpisodeNumber. The genre becomes the Omniture channel, which is probably the closest meaning of "channel" in the new data.

getEpisodeNumber probably returns a String now, so I pass it straight to setTitleNumber. I should confirm that against SMAnalyticsTitle, and also check what an empty or missing episode number looks like in the semicolon string. Fixing the swapped content type and DRM status arguments is a plain correction: the helper names say which value each one expects.

trackTitleList takes a plain List to match the AnalyticsTracker signature it overrides, and that abstract method probably has to change with it. The milestones are joined with commons-lang StringUtils.join. I use it because it is a known, readable join, unlike the unclear c.a.a.a.a_2.a call, so the build needs that library on its classpath. A test should pin down the hidden-title description format, the visible-title description, the channel taken from genre, content type and DRM status reaching their own setters, and milestones such as 25, 50, 75 becoming "25,50,75".